The activeness levels screens cannot be opened. The component's view-model factory does not know the levels list, a level's page or an event's detail sheet, and the level pages get no factory injected, so opening them fails with "Unknown view model". Riders should be able to browse the levels, open a level and tap an event to see its detail sheet, with taps and leaving the screen reported to tracking.

Today the factory's `when` covers the existing view models such as `PastTournamentsViewModel` and throws `IllegalArgumentException("Unknown view model: …")` for anything else. `ActivenessLevelsViewModel`, `LevelDetailsViewModel` and `LevelDetailViewModel` fall into that branch. `LevelDetailsFragment` and `LevelDetailFragment` also have no `inject` overload, so their `viewModelFactory` is probably never set. I add three branches to the factory. The levels view model gets the global router from `DatabaseHelper`, an interactor and `ActivenessEventsMapper2`. The interactor is built on an `ActivenessLevelsRepo`, which wraps `api`, `networkApi.featureCheck` and `ActivenessEventsMapper`, and on the `TrackManager` from `ServiceLocator2`. That keeps construction in the same place as the sibling view models, rather than adding a separate factory.

The two inject overloads follow the `PastTournamentsFragment` pattern. The new view models still get `errorHandler` from the shared code that runs after the `when`. `LevelDetailViewModel` has no state, so it takes no arguments. `LevelDetailsViewModel` needs the `TrackManager` for its click tracking. A test should check that the factory builds all three classes, still throws for an unknown class, and that each fragment receives the factory after its inject call.